The playlist track-selection screen no longer fits the shared playlist editor it extends. The base editor now builds its edit list as a PlaylistEntryList from a collection of Track, and exposes that builder publicly. The selection subclass still overrides it as protected, returns the old list type, and reaches the state, the selection filter and the app component through names that have since moved. The subclass should line up with the base editor again so it builds, and saving the selected tracks should behave exactly as before.

Today savePlaylist reads the track list from the state holder as a TrackList2, filters the selected rows with SelectedPredicate, and gets the SavedMusicManager and the cache change tracker from createCoreComponent(). buildPlaylistEdit is a protected override that returns a TrackList2. The base PlaylistEditFragment declares buildPlaylistEdit as public, taking a SafePair<PlaylistInfo, Collection<Track>> and returning a PlaylistEntryList. A protected override of a public method narrows access, and the return type no longer matches, so this class stands out as the one that is out of step.

The fix is alignment, not new behaviour. I make the override public and have it return and build a PlaylistEntryList, keeping the same header with empty texts and the incoming track count as the size. In savePlaylist I read the list through the state's current accessor, use the renamed selected-track filter, and obtain the component through getComponent(), as the sibling fragments already do. I keep the logic the same. A null or empty list still just closes the screen. Selected ids keep the on-screen order. The shared AtomicInteger still starts at 1. On success the change tracker is still marked changed and the screen closes, and errors still go to PlaylistErrorConsumer.

I still need to confirm that the new state accessor returns null rather than throwing when there is no list, because the null check depends on that. I also need to confirm that PlaylistEntryList offers the same getTracks() and isEmpty(). A test should check three things. An empty or null list closes the screen without calling the repository. The saved order matches the on-screen order of the selected tracks only. The cache tracker is flagged after a successful save.